When a load-more request on the banned-user list fails, the page counter stays advanced. The next load-more then skips the page that failed, so those entries never show up. A failed page should be requested again on the next attempt instead of being skipped.

In BanUserViewModel, loadMoreCommand does pageIndex++ and then calls loadData(). On failure, in both the non-success result branch and the throwable consumer, the code calls closeLoading(false) (plus CheckThrowable in the throwable consumer) and never lowers the counter, so the counter keeps the failed page's number. closeLoading(false) tells the UI that load-more is still possible, so the user can pull again. That pull then increments past the page that never arrived. Incrementing only after success would mean reworking how loadData reads pageIndex. It is simpler to step the counter back in both failure paths. The guard pageIndex > 1 keeps a failed first load or refresh from pushing the index below 1. I'll also fix the comment on loadMoreCommand, which currently says the index stays advanced.

The same pattern appears in TrackViewModel, TopShopsViewModel, FindUserFrozenViewModel, MainFrameViewModel and FocusShopsViewModel, so they get the same treatment. A test should pin down two things. First, with page 2 failing via an error code or an exception, the next load-more requests page 2 again. Second, a failed refresh leaves pageIndex at 1.